The HipHop activity contains dead statements that do nothing and clutter the code. The content resolver insert result is assigned to a local that is never read. Both button setup loops declare an unused local copied from rawIds[1]. Each branch of the context-menu handler calls item.getItemId() and throws the result away before calling setAsRingtone, setAsNotification or setAsAlarm. These leftovers raise warnings and mislead readers. They should be cleaned up, here and in the sibling sound activities, with no change in behaviour.

As it stands, the ringtone-saving path in HipHop inserts the values into the media store with MediaStore.Audio.Media.getContentUriForPath and stores the returned Uri in newUri1, which is never read. In the two loops that wire up the 40-entry button arrays, each iteration registers the button for the context menu, sets its click listener, and then declares an int c from rawIds[1] that is never used. It is always index 1, not i, so it looks like a placeholder that was never finished. In the context-menu handler, every branch calls item.getItemId() as a bare statement before the matching set method. That covers ringtone, notification and alarm, in both the newer-API branch and the older-versions fallback. getItemId is a plain getter, so discarding its result has no effect.

The fix is to delete these statements. For the insert, I keep the call, because it is a write to the content resolver, and drop only the assignment. I won't try to put newUri1 to use, for example by passing it to RingtoneManager: the surrounding code already sets the default ringtone from newUri, and changing which Uri gets set would be a change in behaviour, not a cleanup. Likewise I won't turn rawIds[1] into rawIds[i]. Nothing reads c, so guessing at what it was meant to do adds risk for no gain.

The same patterns appear in the Dubstep, FunnyTons and Electronic activities, so I'll clean them up together. That covers unused newUri locals, throwaway getItemId results, rawSounds[1] and rawSongs[1] locals, a File wrapped only to be turned back into a string, and a redundant String[] cast. I need to check that no try/catch ends up empty or loses its only throwing call; each still wraps the set method. A test only needs to confirm that long-pressing each option still sets the ringtone, notification and alarm, and still shows the same toasts.